The splash screen's privacy agreement dialog has no test for surviving a configuration change. If the user rotates the device while the agreement is showing, it should come back as a single dialog, and tapping agree should still record the accepted policy version and let the splash screen finish. That behaviour needs a regression test so a rotation cannot quietly break first launch.

The existing tests in SplashActivityTest cover agreeing and declining, through a helper that shows the agreement once. Declining leaves PRIVACY_POLICY_VERSION at 0, finishes the splash, and starts no activity. Nothing exercises recreation. After recreation the fragment manager restores the AgreementDialog, and the activity's startup path may add a second one. Or the restored dialog may keep a listener tied to the destroyed activity, so agree would write to the wrong place or never finish the new instance. I want a test that pins down that flow.

I drive the activity through an ActivityController so I can call recreate(), and I wait with idleUntil until the dialog first appears. After recreation I count fragments that are AgreementDialog instances with a non-null view. A plain findFragment lookup would hide a duplicate, and checking for a view ignores a dialog that is added but never shown. The test asserts exactly one. It then clicks btn_agree on the restored dialog, checks that the stored version is 1, and waits for the new splash to finish. If this fails, the fix probably belongs in SplashActivity's dialog handling, which still needs a look.